Turning on SMS read-aloud in the voice settings saves the choice, but the running SMS services never learn of it. They only see the SMS pop-up setting, so new messages are not read aloud until something else refreshes that state. The services should follow the toggle straight away.

Today the SMS-dialog case copies mTogBtnSmsDialog's state into AppCommon.g_bSmsDialogShow and commits it. The SMS play case before it only writes through mEditor, and only inside its nested branches. The comment even says only the dialog value reaches AppCommon. Yet the SMS services read AppCommon.g_bSmsVoicePlay, so it stays stale after the toggle. The fix is to set g_bSmsVoicePlay once that case finishes.

I want it to follow what was actually kept, not the button, because the case's branches may leave the setting uncommitted. So I read CONFIG_KEY_SMSPLAY back from AppCommon.mAppSetting, defaulting to false, after the branching and before the break. That way every path agrees with the stored preference. The comment on the dialog case needs rewording. A test should turn on SMS play and the pop-up, deliver a message from a contact, and expect the pop-up. The toggle and openSettings helpers probably move into the shared harness for this.